The analytics tracker factories, DataFactoryE among them, depend on two unclearly named types, a_2 and z53.e_2, for their provider and factory contracts. Nobody can read or maintain them that way. They should use the standard injection Provider and Dagger Factory interfaces, so they read like ordinary generated factories and fit the rest of the DI graph.

DataFactoryE implements e_2<ScreenEventTrackerImpl> and holds an a_2<AnalyticsTracker> field named apiProvider. Its get() calls newInstance(apiProvider.get()), so each call builds a new ScreenEventTrackerImpl. The static create takes the same a_2 type. From how they are used, a_2 behaves like a provider with get(), and e_2 acts as the factory contract. I will swap them for javax.inject.Provider and dagger.internal.Factory. The behaviour of get(), newInstance and create stays exactly as it is. Only the declared types and imports change.

I could add adapters or keep both types side by side, but that leaves the unclear names in place. A direct replacement is simpler. The same swap has to happen in DomainFactory, DataFactoryB, CheckoutRepositoryFactory (which has two providers), SearchFactory, StoreFactory, ConfigFactory, SessionFactory and ApiFactory. Anything that passes a_2 instances into create probably also needs a look, since those calls will now need Providers. A test should check that create(provider).get() calls provider.get() and returns a fresh ScreenEventTrackerImpl on every call.